Sprite lists from the PNGTuber app fail to load when a sprite's `id` or `parent_id` arrives as a plain whole number like 12 rather than 12.0. Whole and decimal ids should both be accepted, so that sprites with whole-number ids are no longer lost.

Right now `PngTuberSprite.from` casts `json.get("id")` and `json.get("parent_id")` straight to Double. The javadoc even admits that ids must arrive as decimals. json-simple's parser produces a Long for a whole-number literal and a Double only when there is a fraction or exponent. So an `id` of 12 throws a ClassCastException, and the sprite can't be built.

The fix is to cast to Number, the common supertype, and pass the value on unchanged. I'd rather not force it into a Double or a long here, so the caller still gets back what the app sent. `setId` and `setParentId` probably need to take a Number; that still needs a look, along with any callers that treat the id as Double. A null value still casts fine. A non-numeric value would still throw, which is acceptable. I'll also reword the javadoc.

A test should parse JSON with `"id":12` and `"parent_id":1` and assert that `getId()` equals 12L and `getParentId()` equals 1L.